The Portfolio statement screen calls a method on StatementTask that no longer fits how the other statement screens start their request. I want Portfolio to submit its /CASSOARequest the same way the Active, CAS-CAMS and Single Folio screens do, so it actually runs and stays consistent.

Once the password has at least two numeric characters, the portfolio screen builds a "#$#"-separated request and passes the /CASSOARequest URL to `new StatementTask(getActivity(), "PVSF").decodeTags(url)`. The sibling fragments (ActiveStatementFragment with "ASF", CasCamsStatementFragment with "CCSF", SingleFolioFragment with "SFSF") are all moving to `executeTask` on the same class. Leaving PVSF on `decodeTags` would probably mean the request is handled differently, or not started at all, compared with the rest. So I switch the call to `executeTask(url)` and keep the request string and the "PVSF" tag as they are.

I am not touching the password error branch. The receiver for the PVSF result may also need to match the move to `showLoginDialog`/`showInfoDialog` seen elsewhere, and I still need to check that. A test should confirm that a valid submission starts StatementTask with the built URL and the PVSF tag.